When the voice room screen is destroyed, the mount manager keeps holding on to that screen and its layout. Leaving and re-entering a room leaks the old screen and can show mounts against a dead layout. Leaving a room should free the mount manager's hold so the next room starts clean.

VoiceActivity's teardown already releases the other shared singletons it uses: it removes autoFollowRunnable, calls GiftManger's onDestroy and VoiceHeatManager's release. MountManager is a shared instance too. attach() hands it the activity and a parent layout, and enqueue/showView depend on those. Nothing in teardown drops it, so the singleton keeps referencing the destroyed activity. That is probably a leak, and a later room could reuse stale views. I'll give MountManager a release() that nulls the shared instance, so the next INSTANCE() builds a fresh manager. Then I'll call it in the destroy path next to VoiceHeatManager's release.

Nulling the whole instance is simpler than clearing the fields one by one, and it also throws away any queued URLs, which are meaningless once the room is gone. One edge case: a pending animation or callback could still touch the old manager after release. That needs a look. A test should check that after the activity is destroyed, INSTANCE() returns a new object that holds no reference to the old activity.